The news list fragment for info type "2" is written against the refresh layout's old package and a set of unclear names. It implements an interface called e_2 and calls methods like a(), f(), i(), d() and e() on both the refresh layout and the news adapter. Nobody can tell from reading it which call closes the header, which finishes load-more, or which one appends rather than replaces. The other news fragments are moving to the com.scwang.smart.refresh.layout package with readable API names. This one should do the same, with its paging behaviour unchanged.

Today the fragment registers itself with smartRefreshLayout.a(this) and implements e_2. It receives a(RefreshLayout) for load-more, which bumps page and requests the next page, and b(RefreshLayout) for refresh, which resets page to 1. In showNewsList, a non-null response first calls f() on the layout. Then the refresh state decides the mode. If the state is Loading, it calls i(true), appends through adapter.a((Collection) beans), and, when fewer than 10 rows come back, posts d() after 800 ms. Otherwise, if the state is Refreshing, it calls e(true) and a(false). It then repoints newsList, replaces the adapter data with adapter.a(beans), and calls d() immediately when beans is non-null and under 10 rows. Finally, if adapter.e() is empty, it sets the empty layout through f(view).

The names carry no meaning, and the same letter means different things on different objects. On the layout, a() registers the listener and also resets the no-more-data flag. On the adapter, a() both appends and replaces, and only the (Collection) cast picks the overload. That is easy to break silently. The sibling fragments (NewsFragment, RecomFragment, HisOrBookNewsFragment) are moving to com.scwang.smart.refresh.layout together with OnRefreshLoadMoreListener, so this one has to follow or it will no longer compile against the same dependency. I'll map each call by its role. The listener becomes setOnRefreshLoadMoreListener, f() becomes closeHeaderOrFooter, i(true) becomes finishLoadMore(true), and d() becomes finishLoadMoreWithNoMoreData. For the refresh path, e(true) becomes finishRefresh(true) and a(false) becomes setNoMoreData(false). On the adapter, the appending a() becomes addData, the replacing a() becomes setNewData, e() becomes getData, and f() becomes setEmptyView.

I could register separate refresh and load-more listeners instead of the combined one. But the fragment already handles both callbacks in one class, and the other fragments use the combined interface, so I'll keep a single registration. Another option is to keep the old package and wrap it, but that leaves the unclear names in place and splits the project across two packages.

The risky spot is the overloaded adapter call. I need to make sure the Loading branch maps to addData and the other branch to setNewData, and not swap them. Otherwise load-more would wipe the list, or a refresh would duplicate rows. The (Collection) cast is no longer needed for overload resolution, but it is harmless to keep. The 800 ms delay and the threshold of 10 stay as they are. The ordering matters too: closeHeaderOrFooter runs before the state checks, just as f() does now. Changing that would alter which branch getState() selects, so I won't touch it.

Beyond this file, the other fragments need the same treatment, including the item-click listener renames in the adapters. The build dependency probably needs to point at the newer refresh library, and that still needs a look. The adapter class's API (addData, setNewData, getData, setEmptyView) also needs checking against the version in use.

A test should pin down the paging behaviour. Refresh requests page "1", and each load-more requests the next page. A response during Loading appends, and any other response replaces the list. A page with fewer than 10 rows marks no more data, delayed after a load-more and immediate after a replace. A refresh clears the no-more-data flag. The empty layout appears whenever the adapter ends up with no items, including after a null response.